NewsPushActivity is out of step with the renamed helpers that other screens now use. It still calls the old title-bar setup method on BaseActivity and the old static toast call on ToastUtil. It needs to match the current names so it compiles and behaves like the rest of the app.

Right now initViews calls setTitleBar on the decor view with the title "阅读新闻". After loading, the activity shows a toast through ToastUtil.showText that joins url, defaultChannelId and defaultChannelName with ";". The other activities are moving to initTitleBar for the header and to showToast on the ToastUtil instance, which points to the base class and utility being renamed together. If this screen isn't updated, it probably stops compiling. Here the static two-argument form becomes ToastUtil.show(this, width). I still need to check that ToastUtil really exposes a static show(Context, String), because every other caller goes through getInstance. If it doesn't, I'd use getInstance(this).showToast instead.

The rest stays as it is. The title text is unchanged, and the toast content and its ";" separators are unchanged. The channel list and news list URLs are still only logged, never opened. I'll take the name-for-name swap rather than restructuring, because the aim is parity, not new behaviour. A quick check should confirm two things: the screen opens with the same title, and the toast shows the joined string exactly as before.